This Hilt base class for the insurance search dialog fragment is written against short, opaque names: `yx.k`, `n_2`, `l0_2.i`, `tu.c_2.f`, `xx.d.b` and the `cy.c_2` interface. Nobody can tell what the component manager, context wrapper, state check or view-model factory actually are. That makes the class hard to read, review or debug. Its sibling fragment bases have the same problem.

I want the class to use the Hilt runtime's own public fragment API under its real, descriptive names. Behaviour must stay exactly as it is today: one-time context wrapping, inject-once on attach, the re-attach check, the inflater wrapping and the view-model factory.

The class extends `DialogFragment` and holds three things:
- a `componentContext` wrapper
- a `disableGetContextFix` flag
- a volatile `componentManager` guarded by `componentManagerLock` for double-checked locking

On attach it checks that any existing wrapper resolves back to the activity now attaching. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check it builds the wrapper once and injects. It also wraps the layout inflater and supplies a default `ViewModelProvider.Factory`. All of this is right. The only problem is that every collaborator goes by an unclear short name, so the class says nothing about what it relies on.

Each opaque reference has a direct, same-shaped counterpart in the Hilt runtime:
- `yx.k` is the fragment component manager: constructed with the fragment and holding a static `b` that finds the activity behind a wrapper. That becomes `FragmentComponentManager` and `findActivity`.
- `new n_2(context, this)` and `new n_2(inflater, this)` become `FragmentComponentManager.createContextWrapper` with the same arguments.
- `l0_2.i(condition, message)` is a state check and becomes `Preconditions.checkState`.
- `tu.c_2.f` reads the get-context-fix flag and becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `xx.d.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The implemented `cy.c_2` becomes `GeneratedComponentManagerHolder`.

These mappings are probably one-to-one. I still need to confirm that the argument order and return types match before relying on them.

I am not rewriting the logic or collapsing the locking. Doing so would risk changing behaviour for no gain; the double-checked lock, the null-check-once wrapper creation and the attach check all stay as they are. I am also keeping the public signatures in the same shape, only retyped: `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`. Any subclass that overrides `createComponentManager` or uses the returned type needs a look, because its declared type changes.

A few details need care:
- The attach check has to keep exactly the same condition and message text.
- The wrapper and flag must still be computed together, and only on the first attach, so a later attach reuses the first wrapper.
- The inflater must still be cloned rather than changed in place.

The sibling bases (`Hilt_AllaNixOverviewFragment`, `Hilt_SearchOptionInsuranceDialogFragment`, `Hilt_SearchOptionDependentsDialogFragment` and likely others) carry the same references and should move in step. That keeps the project from mixing the two naming schemes. Once nothing refers to the old short-named classes, they may be removable, but I need to check for remaining users first.

A test should pin down that attaching twice to the same activity succeeds, while attaching to a different activity fails with the exact message (probably as an `IllegalStateException`). It should check that `componentManager()` returns the same instance on repeated and concurrent calls. It should confirm that `inject()` runs when the fragment attaches and that the wrapped context resolves to the host activity. Finally, the default view-model factory should still be produced through the Hilt fragment factory. Above all, the module must compile with the new imports.